The dependency-injection factories in app.di10, AnalyticsDefinitions among them, are written against opaque types and single-letter methods. Examples are df.a_2, af.a_2, params.a(...) and scope.b(null, qualifier, Class). Readers cannot tell what a lookup resolves or which argument is the qualifier. We want these factories expressed in terms of the Koin container's real scope, parameter-holder and qualifier types and methods, so that the code is readable and maintainable. Every factory must still build exactly the same objects from the same dependencies and parameter positions as it does today.

AnalyticsDefinitions implements Function2 over two types whose names tell me nothing, df.a_2 and af.a_2. For kind 0 it pulls a StoreListViewState from parameter index 0 and resolves Application, AppNavigator, UserProfile and GetCommerceFeedItems to build FeedViewModel. For kind 1 it builds AnalyticsLogger from FirebaseAnalytics and UserProfile. Any other kind builds a_2 from an Executor looked up under the name "NEW_CACHED_THREAD_POOL_EXECUTOR". Every lookup goes through scope.b(null, qualifier, KClass), and the unclear part is the argument order: the class comes last, the qualifier is second, and the first argument is always null.

I intend to type the function as Function2<Scope, ParametersHolder, Any> and call the library's own API. That means params.elementAt(index, KClass) and scope.get(KClass, qualifier, parameters), with the class first, the qualifier second and parameters last. I am also replacing bf.a_2(...) with StringQualifier. The careful part is the reordering. The class moves from last to first. The qualifier keeps its middle slot. The leading null in the old calls becomes the trailing parameters null. I am judging that mapping from how the existing calls are used, so it still needs a check against the library's get signature. The executor qualifier string must stay exactly the same, or resolution fails at runtime. The constructor argument order must not change either; viewState remains FeedViewModel's third argument.

The sibling factories for remote config, functions and date formatting need the same conversion so that every module registers against one consistent type. In those, Firebase access also moves to the public getInstance calls. The module declarations that register these factories probably need a look as well. A test should resolve each kind from a Koin module: kind 0 with a StoreListViewState parameter, kind 1, and a kind such as 2 with a qualified Executor registered. It should assert that each resolves to the expected type, and that leaving out the qualified Executor makes resolution fail.